The view-binding classes in this module depend on a project-local resource-id holder, BaseResourceIds, and a custom viewbinding.ViewFinder helper. They do not use the module's generated R class or the standard AndroidX view-binding lookup. The cart total amount binding and its siblings should resolve layouts and ids the same way the standard view-binding library does. The goal is to drop the nonstandard dependencies and keep these bindings in line with the rest of the toolchain.

Right now YpayItemCartTotalAmountBinding inflates BaseResourceIds.layout.ypay_item_cart_total_amount. In bind it looks up ypay_textView_sum and then ypay_textView_total_amount through ViewFinder.findChildViewById, breaking out of the missingId block at the first null. Nothing is wrong with that control flow. What needs to change is where the ids come from and who performs the lookup. I am switching to com.yandex.pay.base.R and androidx.viewbinding.ViewBindings.findChildViewById. ViewBindings appears to offer the same findChildViewById(rootView, id) entry point, so it should be a straight swap. Rewriting the lookups as plain findViewById with casts would diverge from the standard helper for no gain, so I am not doing that.

The inflate path stays as it is: it still passes the parent with attach false and adds the view manually when attachToParent is true. The lookup order stays too, with sum first, so a root missing both views still reports ypay_textView_sum. The same mechanical edit has to go to every sibling binding: cashback header, loyalty conditions, cart item, user settings and cashback info content. After that, BaseResourceIds and ViewFinder are probably orphaned and need a look. The module should also depend on the viewbinding artifact. A test should inflate each layout and assert that every field is non-null. It should also pass a root missing both text views and check that the error names ypay_textView_sum.